The VIP screen is not covered by the second-shell screen test, so a crash when opening it could ship unnoticed. Add it to the set of screens that test opens, launched as an existing VIP member, so a broken VIP screen gets caught.

SecondShellScreensTest builds an array of intents, including CoinPurseRechargeActivity, TransferSendActivity and TransferIncomeActivity with their required extras. It then opens each one in a loop through open(). VipActivity is not in that array. It probably depends on new pieces that come with it: a base activity that tints the title bar #C47DED, the StatusBarUtils helpers, and DateUtils. A regression in any of these would only show up when the VIP screen actually launches.

I'll import VipActivity and append one more intent to the array. Putting the entry in the existing loop, rather than writing a separate test method, gives it the same open-and-check treatment as every other screen. I pass "isVip" as true so the member branch runs. The name of that extra is probably the key VipActivity reads, and I still need to confirm that in its code. The test should at least pin down that the screen opens without crashing in that state. The non-VIP path could be worth a second entry later.